In the photo viewer, tapping the download button often saves the wrong picture. Swiping through images shows one photo, but the saved file is frequently a neighbouring one. Users expect the download to save exactly the image they are looking at. Otherwise the feature is unreliable and confusing.

Today onViewClicked saves whatever is in currentUrl, and currentUrl is assigned inside the pager's page-creation code as mImageViewLists.get(position)+".jpg". The ViewPager builds pages ahead of and behind the visible one, so currentUrl ends up holding the most recently created page, which is often a neighbour rather than the page on screen. Patching the creation code cannot fix this, because page creation order does not follow what is shown. I want the handler to read a field that tracks the displayed page, mCurrentImageUrl, which holds the bare list entry without the extension. The handler then appends ".jpg" when calling downLoad, matching what currentUrl used to carry. I also update the comment on currentUrl so nobody mistakes it for the visible page.

The isEmpty guard now checks mCurrentImageUrl, so nothing is downloaded until that field is set. I still need to confirm it is set for the starting item as well as on every page selection, since a selection callback probably does not fire for the first page shown. A test should open the viewer at some index, swipe to another page, tap download, and check that the requested URL is that page's entry plus ".jpg".